Several places in the app use single-letter local names like `s` for values that mean something specific. Examples are the appendix key in the course appendix list's item click handler, the build channel in the permissions screen, and the parameters of the image-loading helpers. Readers have to trace each value back to its source to learn what it holds, which makes these branches harder to review and maintain. The goal is for these names to say what they carry, with no change in behaviour.

In `onItemClick` the value taken from `mData.get(position)` is an appendix key, not a full address. The code passes it raw to `CourseAppendixDetailsActivity` under "appendix_url", which adds the host itself. It prefixes it with the CDN base for images and for the Office viewer's src. For any unmatched extension it hands it raw to `DownloadUtil.download`. It also feeds `getFileExtension`, and that result drives a switch on exact strings, so an upper-case extension falls to default. Because the variable is just `s`, the reader cannot tell which branches need a full URL and which need the bare key. That distinction is the whole point of the branching. Naming it `key` makes the comments about "raw key" line up with the code.

This is a rename only. I am not touching the switch cases, the title numbering from position + 1, or the URL building. Case-normalising the extension or centralising the host string is tempting, but either would change behaviour and belongs in separate work. The same applies to the related files. In the permissions screen the value from `ChannelReaderUtil.getChannel` becomes `channel`, and its null-safe `equals` checks stay as they are. In the image utilities the parameters become `url` and `imageView`. Those are Kotlin functions, so callers that use named arguments would break. They still need a look, though Java callers are unaffected.

No behaviour changes, so existing tests should pass unchanged. If I add any, they should confirm that images and Office files get the CDN-prefixed address while the details and download paths receive the bare key.